Several activities, including the Google device-find screen, still depend on home-grown helpers: their own view-binding interface, a view lookup helper under `util`, and a logger under `log`. Other parts of the app keep near-copies of the same helpers in different packages. This makes the binding contract differ from the standard AndroidX one, and it leaves several equivalent utilities to maintain. The screens should use the standard AndroidX `ViewBinding` type, the one shared view lookup helper and the one shared logger. Inflation and logging should behave as they do today.

Today `inflateBinding()` in the device-find activity is declared to return `ViewBindingHolder` from the `bindings` package. It inflates `R.layout.activity_device_find_google` without a parent. It then walks a deep chain of null checks using `ViewFinder.find` from `util`, updating `i` before each lookup so that the first missing id can be reported. When every view is present, it builds a `SwitchSettingBinding` from the root cast to `ConstraintLayout` and the handful of views it keeps. Further down, the distance update logs the current location with `AppLog.log` from the `log` package before parsing the selected device's location.

The problem is that these types are private variants of things the project should share. There is a `bindings.ViewBindingHolder` here and an `app.binding.ViewBindingHolder` elsewhere. `ViewFinder` lives in `util` here and in `app.views` elsewhere. Logging goes through `log.AppLog`, `app.logs.AppLog` and `app.logging.LogUtil`. I want all of these screens to agree on AndroidX `androidx.viewbinding.ViewBinding`, on `views.ViewFinder.findChildViewById`, and on `logging.AppLog`.

I could keep `ViewBindingHolder` and have it extend `ViewBinding`, or leave a forwarding `find` on the old helper. Either option would leave the duplicates in place. The point is to have one contract and one helper, so I am changing the return type, imports and call sites directly. The same edit goes into `DeviceSettingsActivity`, `DeviceSelectActivity` and `DeviceNameActivity`, and `MultiHolder` moves to implementing `ViewBinding`. For logging, the location message becomes `AppLog.debug`, which keeps it a diagnostic message rather than something more prominent.

The lookup semantics have to stay the same for the nested checks to mean anything. `findChildViewById` must return null for an id that is absent from the inflated tree, just as `find` does, so that `i` still names the first missing view. The order of ids and the casts do not change. The views that are only checked and not stored, such as `cl_control`, `iv_near_find` and `tv_remote_find`, must still be looked up. The root cast to `ConstraintLayout` is unaffected.

Other code has to line up with this. `BaseActivity`'s abstract `inflateBinding()` probably needs its declared type changed to `ViewBinding`. `SwitchSettingBinding` and the other generated-style binding classes need to actually implement `ViewBinding`; that still needs a look. Any caller that used methods specific to `ViewBindingHolder` would need to move to `getRoot()`. Every file still importing the old `ViewFinder`, `ViewBindingHolder` or `AppLog` packages has to be moved over before the old ones can go, and I also need to confirm that `logging.AppLog` really has a `debug(String, String)` overload.

A test should inflate this activity's layout and check that `inflateBinding()` returns a non-null `SwitchSettingBinding` whose positioning image, near-find switch and the distance, location, time and title-location text views are the inflated ones. It should also show that a missing view still produces the failure naming the expected id. For the logging, it is enough to check that the distance update still returns early when the location live data is null, and that it proceeds to parse the selected device's location otherwise.